On the food "more" screen, confirming an edit to an existing table lets a blank table number overwrite the row's value. Adding a new table leaves the selected position pointing at the old row, not the new one. Empty numbers should be rejected, and a newly added table should become the current selection.

In the confirm handler, when `dining` is non-null the code calls `dining.setTableNumber(etnumber.getEditTextText())` without checking the text. An empty field therefore wipes the existing row's table number, and then its members are set from `model` or kept as they are. I want an empty check with `TextUtils.isEmpty` before anything is written. If the text is empty, the handler returns early, so the row and its user list stay as they were and the adapter is not rebuilt. In the other branch, a new `bean` is built and appended to `list`, but `position` is left as it was. Later code probably uses `position` to know which row is current, so it would still point at an old entry.

Setting `position = list.size() - 1` right after the append makes it point at the new bean. Whether the add branch also needs the empty guard still needs a look at the lines above. A test should check that confirming an edit with a blank number leaves the row's table number and members unchanged, and that adding a table makes `position` equal the last index.